Remote calls through the collection stubs, such as the one for AddReusableFeatureCollection, fail against the current server: iterating (`iterator`, `_find_next`) and `createBuilder` are rejected because the method hashes the client sends no longer match what the server expects. These stubs need to dispatch correctly again so that clients can walk these collections and get builders over RMI.

Each stub method passes a fixed long to `ref.invoke`, and the server side uses that value to pick the method. In this stub, `_find_next` sends -382971852461354497L, `iterator` sends 5391383063058733428L, and `createBuilder` sends 6893719629279370127L. These values probably no longer correspond to the current remote method signatures, so the server cannot match them and the calls fail. The fix is to replace each constant with the hash for the current signature: 5073895562252369223L for `_find_next`, 3550555026371956121L for `iterator`, and 7508752832536149940L for `createBuilder`. The casts, arguments and exception handling stay as they are.

The `_find_next` and `iterator` hashes come from TaggedObjectCollection, so the same two new values have to go into every collection stub: the reusable part, search region, parting manager, fastener config and cooling channel stubs. Each `createBuilder` variant gets its own value, because its signature and declaring interface differ. If any stub keeps an old value, it will fail in the same way, so the other stubs still need a look. A test should compute each method's hash from its current signature and compare it with the constant in the stub, and it should also make one live call to each of the three methods.